The Employer account tests carry their own private copies of helpers that other test classes also need. These include reading the URL a web screen loaded, building a list row, reading text inside a row, tapping an alert button and finding a user in the stub server's store. The copies drift apart: some take a host-relative path and some a full URL, and the alert tap does not check that a dialog is actually showing. The suite should share one set of these helpers so the test classes read the same way and fail in the same way.

EmployerAccountTest defines a set of private helpers. host() returns Tags.HOST_URL. pageUrl() first checks that FragmentWebviewNew is on screen, then walks the children of fragment_webview_linearlayout and returns the WebView's last loaded URL. row() asks the adapter for a view. button() clicks a button on the latest ShadowAlertDialog. user() loops over the "users" table comparing emails. Row text is read by casting findViewById to TextView inline, which makes the assertions long. AccountPagesTest and DetailsAndAlertsTest have their own versions of much the same code, for example a direct getLatestAlertDialog().getButton(...).performClick() and an assertPage that takes only a path. RunningApp is the common base, so it is the natural home for these helpers.

In RunningApp I add press(button), loadedUrl(), assertPage(title, url), a static text(view, id) for text inside a row, and the row and record lookups. Then I delete the private copies here. press is stricter than the old button(). It asserts that an alert exists and is showing, and that performClick returns true, before settling. A test that taps a button on a dismissed dialog now fails at the tap instead of quietly going on. assertPage takes a full URL, so callers pass Tags.HOST_URL plus the path explicitly. That makes the expected address plain in each test and lets the same helper serve pages whose URL is built some other way.

I considered folding the screen check into loadedUrl, as pageUrl did. I keep loadedUrl narrow and let assertPage do the onScreen(FragmentWebviewNew.class) check together with the title and URL. In the one test that asserts only a URL after tapping activity_main_imageview_edit, I call onScreen(FragmentWebviewNew.class) myself before loadedUrl(), so that test still checks the screen it checked before. assertPage compares the title before the URL, the reverse of the old order. A test that gets both wrong will report the title first, and that is fine.

user(email) now delegates to record("users", "email", email) and becomes static. Its callers still remove the returned object from server.store.table("users"). That works only if record hands back the same JsonObject instance held in the table, not a copy. It also needs to fail with a clear error when no row matches, as the old loop did. I still need to check that against the new base helper. The two report tests repeat four assertEquals calls on the fragment_message_textview_* counts. I gather those into a local assertReports(live, posted, views, applications), because only this class reads My reports.

The imports for shadowOf, ViewGroup, WebView, TextView and ShadowAlertDialog go away here, since nothing in this class uses them after the move. The local click() stays: it asserts performClick and settles. AccountPagesTest switches to press, adapterRow and the full-URL assertPage in the same way. DetailsAndAlertsTest moves its nested geocoder shadow out to a shared class, and the other test classes probably get the same treatment.

Nothing in the app changes, so the check is that every affected test keeps passing with the same expected values. Those are the posting and edit URLs for user_id=10 and listing_id=8, the row titles "Accountant" and "Senior Android Engineer", the sub-account counts, the alert messages, and the report counts 58/60/404/3 and all zeros. A test should fail loudly if press is called with no alert showing, and a missing web page or unknown user should still raise an assertion error, not a null.